Computing a hit chance crashes when there is no defender, for example when an attack targets an empty tile or an object rather than a unit. The hit chance should still be worked out from the attacker alone, so that such attacks don't take down the game.

Right now calcHitChance reads defender.level and checks defender.promoted and defender.elite before it ever looks at hasDefender. The later block is already guarded by "hasDefender && defender != null", so the method clearly expects a null defender. Those early reads throw first, though. The fix is to guard the level read and both promotion branches. With no defender, the level starts at 0 and neither elite bonus applies. I keep the else-if structure. Both of its branches get a null check, so a null defender doesn't fall into the elite branch either.

I could have returned early when the defender is null. I won't, because the attacker's level adjustment and any later attacker-only terms should still count toward the chance. I'm not changing the promoted/elite logic for real defenders. A test should call calcHitChance with a null defender and hasDefender false and check that it returns without throwing. A second test should check that a present defender gives the same result as before.